On the editorial pages, hero lanes, "continue watching" (resume) lanes and interactivity lanes currently render as blank placeholders. Their delegates in LaneAdapter were left commented out while their views were out of the build. HeroLaneView, ResumeLaneView and InteractiveLaneView are now part of the build again, so these lanes should display real content. The hero lane should show its hero content, the resume lane the covers the user can go on watching, and the interactive lane its interactivity items. Users are missing lanes the backend already delivers, and the start and editorial screens look broken where they should appear.

Right now LaneAdapter registers delegates for the personalisation, standard-style, featured, bookmark, highlight, live, playlist and other lanes. The three registrations for HERO_LANE, RESUME_LANE and INTERACTIVITY_LANE are commented out. The comments above them say they stay out of the build until their views come in, and that until then "its lanes get the empty view". Their imports are commented out too: HeroLaneView, InteractiveLaneView, InteractiveLayoutItemContainer, ResumeLaneView, ResumeLaneLayoutItemContainer and HeroLaneData. So any item of those types matches none of the live delegates and falls through to the empty view.

Those views are now compiled in, so the fix is to restore the three registrations with the layouts they had: item_hero_lane, layout_resume_lane and layout_interactive_lane. Each keeps its matches predicate, which checks the item's class and compares item.type.name with the LaneType name. Each keeps its viewBind, which casts the view and calls reportVisible with the item, position and screenName. This follows the pattern every other lane in the adapter uses. I considered routing these lanes through some shared delegate, but the adapter already gives each lane type its own registration. The existing comment about layout_lane says the shared-layout lanes are still separate delegates so each gets its own view type. The three restored lanes have distinct layouts anyway.

One detail needs care. The commented-out import for the hero data type pointed at lanedata.HeroLaneData, but the class that exists now, and that the hero view's test uses, is herolane.HeroLaneData. Simply uncommenting the old import would not compile, so the import has to name herolane. I should also confirm that HeroLaneView.reportVisible still takes a HeroLaneData, and that the other two views' reportVisible signatures still take their layout-item containers. The view tests call ResumeLaneView.reportVisible with a ResumeLaneLayoutItemContainer, position and screen name, which is reassuring. While restoring the interactive registration I'll also fix the misindented closing brace of its viewBind.

For edge cases, registration order matters only if two matches predicates could accept the same item. The new predicates require both a specific container class and a specific lane type name, so they shouldn't overlap with the LaneItemsContainer-based delegates. A resume lane delivered as a plain LaneItemsContainer, rather than a ResumeLaneLayoutItemContainer, would still fall to the empty view. Whatever builds the lane list probably wraps it correctly already, but that is worth a look. The placement of each registration stays where the commented block was, so the relative order of the existing delegates is unchanged.

Beyond this adapter, the views need to be injectable through HomeActivity's component, and their layouts must resolve. Those belong to the view and DI side and to the build configuration that lists out-of-build sources, and probably need updating alongside this.

Tests should pin down the behaviour users see. For the resume lane, the view should follow its item's covers only while attached. It should hide, header included, when there is nothing to continue, show at most 20 cards, and open the player from the resume position when a card is tapped. For the interactive lane, going through LaneAdapter, an interactivity lane's item should land in InteractiveLaneView. It should show the headline and a header card built from the lane's texts, then only interactivity items, dropping covers of other types, with later updates replacing the cards. For the hero lane, a HeroLaneData item of type HERO_LANE should be bound to HeroLaneView rather than the empty view.